The native interface tests cover location and other bridge calls, but nothing checks that text the game puts on the clipboard can be read back, or that the quit dialog, when the player confirms, tells the game to quit. Both are user-facing paths, so a regression would go unnoticed. I want test coverage for both.

NativeInterfaceTest drives the bridge through its invoke helper, passing a method name and an argument string, and reads whatever the game was told through heard. The location test ends by checking getGPSPosition. There is no test yet for setPasteContent and getPasteContent, or for ShowQuitDialog. I'll add one test that writes "invite 42" with setPasteContent and expects getPasteContent to return exactly that string. That pins down round-tripping through the Robolectric clipboard.

For the quit path, I'll call ShowQuitDialog, fetch the dialog Robolectric recorded with ShadowDialog.getLatestDialog, cast it to AlertDialog, and click its BUTTON_POSITIVE. This exercises the real click listener rather than calling the quit code directly, which is why I drive it through the dialog. I then expect heard("QuitGame") to equal an empty string. I believe that is what the listener sends, but I should confirm it against the implementation. This needs imports for AlertDialog, DialogInterface and ShadowDialog. No production code changes. If the dialog is not an AlertDialog or is built on a background looper, the cast or the click will fail, and I'll check that when running it.